Three attachment and questionnaire actions misbehave. Opening an attachment fails because the content URI is built for a file provider authority the app probably does not declare, so no viewer can be started. Fetching attachments from the server leaves an empty file in the cache whenever a download does not succeed, so a missing file looks like a real, blank one. Saving a questionnaire also tries to store its labels as answers, which probably causes an error dialog. Attachments should open in a viewer, only real downloads should reach the cache, and questionnaires should save only their answers.

In `openAttachment` the URI comes from `FileProvider.getUriForFile` with the authority built as the package name plus ".fileprovider". `getUriForFile` only works for an authority that a provider entry declares, and the declared one is probably "com.obrolio.roadSafetyChecklist.provider". I still need to check the manifest to confirm that. If that is right, the call throws and no VIEW intent is ever started. I will pass that declared authority directly rather than deriving one from the package name, because deriving it is exactly what breaks. A test should click the open button and check the started intent: it should be ACTION_VIEW, use the content scheme, carry that authority, and have a path that ends in the opened file.

In the attachment download loop, the try-with-resources opens the `FileOutputStream` together with the HTTP response. That creates or truncates the cache file before the status code is checked. A 404 for an attachment that no longer exists therefore still leaves a zero-byte file named after its id and filename in the attachments directory. The path is not added to `files` in that case, but the empty file stays behind and can be picked up later. I will keep the response in the outer try and open the stream only inside the block for a 200 response with a body. A test should fetch an entry with one stored file and one missing file. It should then check that the directory holds only the real file and that its contents match.

In `storeQuestionnaireResults`, every view in the container with an id is kept if it is a `GnWidgetDataChanges`, an `EditText` or a `CompoundButton`. `GnTextView` is probably a `GnWidgetDataChanges` too, so label text is written as a column. That likely produces the error dialog when the table has no such column. I will exclude `GnTextView` explicitly instead of narrowing the whole filter, because other custom data widgets such as `GnEditText` must still be saved. I will also update the method's doc comment so it says that labels are skipped.

The change also needs an import for `GnTextView`.

For the questionnaire, a test should fill it in twice with different answers and check that no dialog text appears after each save. It should then query by owner and check that each answer comes back as one row with the right number of pets.